LifecycleJob and a few other lifecycle observers in the library refer to their map and lifecycle types through short, unclear names (c.c.g, androidx.lifecycle.g, and the methods a and d) instead of the public AndroidX API. This makes the code hard to read and probably keeps it from building against the standard AndroidX libraries. The wanted outcome is plain, documented AndroidX types with no change in behaviour. Each lifecycle owner should still get a job that is cancelled when the owner reaches ON_DESTROY.

Today, getJobFor is synchronized. On first use it lazily creates a static cache of type c.c.g<String, Job>. It keys each owner by class name plus hash code and creates a job when the key has none. It then calls getLifecycle().a(...) with an anonymous androidx.lifecycle.g whose d(source, event) cancels the job on ON_DESTROY. Those names say nothing to a reader, and I expect they won't resolve against the published artifacts. The fix is to use the real names: SimpleArrayMap from androidx.collection for the cache, Lifecycle.addObserver, and LifecycleEventObserver with onStateChanged. I choose SimpleArrayMap over a HashMap because it is the small AndroidX map this kind of cache usually uses and it keeps the lazy-creation code as it is. I need to check that androidx.collection is a declared dependency.

The same unclear interface shows up elsewhere. The onDestroyed observer class and PangleAd's PendingRequest both implement androidx.lifecycle.g with a d method, so they have to move to LifecycleEventObserver in the same pass or the build stays broken. I am not changing the key scheme, the locking, or the ON_DESTROY condition. A test should drive a LifecycleRegistry and check two things: that asking for the same owner twice returns the same job, and that moving the registry to DESTROYED cancels it while earlier events leave it active.